The previous-coreading list item formats the reading plan's begin and end dates through a date helper class in the shared `unnamed` package that is now referred to by a different name. As a result, this binding no longer matches the helper it depends on and will not build. The item should keep showing the same start–end date range, using the helper under its current name.

In `ItemMyPreviousCoreadingBindingImpl`, the binding reads the reading plan's begin and end dates. It turns each one into display text with `DateUtils.convertDateFormat`, passing the raw date plus two format arguments from `StringDecoder.decode`. It then feeds `scConvertDateStartFormat` and `scConvertDateEndFormat` into the end-time string resource for `togetherReadingEndTimeTv`. The helper in the `unnamed` package now goes by `DateFormatter`, so the `DateUtils` import and the two call sites point at a name the binding should no longer use.

The fix is only a rename: swap the import and both static calls to `DateFormatter.convertDateFormat`, and keep the arguments exactly as they are. I am not changing the logic, because that would alter what gets displayed. I still need to check that `DateFormatter.convertDateFormat` has the same signature and behaviour: taking a date string and two format strings and returning a string. Any other binding that still uses `DateUtils` needs checking too, although this file is the only one in this change. The test that matters is that a plan with known begin and end dates renders the same formatted range as before, including how a missing end date is handled.